The test walker's drag handling goes wrong on the horizontal sequencing screen. That screen draws its words tilted and shifted from their laid-out spots, but the walker aims drags at the laid-out positions, and ordering by height is thrown off by fractions of a pixel. Drags should hit each word where it is actually drawn, and words should be read in the order a person sees them. Then the first activity can be tested as refused in a wrong order and taken in the right one.

Right now `centre` finds the grabbed view's spot with `getLocationInWindow` and adds half its width and height. For a view that is rotated or translated, that gives the middle of the view's box, not where the word appears on screen, so a drag can start off the word it means to pick up. To get the drawn middle, I take the parent's window location, subtract the parent's scroll, and add the child's left and top. Then I map the child's local middle point through `grabbed.getMatrix()`, which applies its rotation, scale and translation and keeps the fractional pixel. I could apply only the translation values, but that would miss the rotation of the tilted words.

The same sort that picks the nth shown child uses the top edge from `centre`. With tilted words, tops in one row can differ by small amounts, so strict ordering by height can split a row or mix up left-to-right order. I round the top to a whole pixel before comparing, and the x tie-break then orders words along the row. Words that differ by more than rounding absorbs would still split, so the test needs to pin down this case. The first activity should now be refused in the wrong order and taken in order, and the module score should drop to 50.